The knowledge menu that opens from the knowledge home's title bar offers only search. Users who want to see the documents they have published or the ones they have received cannot reach those lists from there. Now that the knowledge module opens a native home screen instead of the web page, the menu should offer "我发布的" (published) and "我收到的" (received) alongside search. Each entry should open its matching list, with the library type passed through as search already does.

MainMenuRecyclerViewActivity builds its item list from the menu_dialog_type extra. For the knowledge case, "knowledge_dialog_menu", it currently falls into the branch that adds a single search item. The click handler for that source always opens KnowledgeSearchActivity and forwards search_TYPE as EXTRA_FOLDERTYPES. The new KnowledgeHomeActivity opens this menu from its toolbar, and its doc comment promises search, published and received. So the menu has to grow two items, and the click has to route each one to the right screen. I'll append the published and received items after search only when the source is the knowledge one, so the approval menu keeps just search. I'll also update the class comment.

The items carry no action or id, only a label, an icon and a null third field. Rather than widen MainMenuRecyclerItem, I'll tell them apart by menuIcon, which is already how the location branch picks between its two screens. The new icons are main_menu_published and main_menu_received, and anything else falls back to search. That comparison is a little brittle, because two items sharing a drawable would collide, but the icons here are distinct. PubFileListActivity and RecFileListActivity are opened by class name, so I probably need to check that they exist in the knowledge package and are in the manifest. I also need to check that they read EXTRA_FOLDERTYPES, or at least tolerate it. The strings know_published and know_receive need to exist too. A test should open the menu from the knowledge home, check that there are three items, tap each one and assert which activity starts.